GraphQLQueryCallbacks no longer lines up with the Storefront definition interfaces it implements, so it fails to build and its query-building callbacks are never reached. It should satisfy both interfaces again while building the same customer-update and variant-connection queries.

Right now the class declares two overloaded define methods, one for Storefront.CustomerUpdatePayloadQuery and one for Storefront.ProductVariantConnectionQuery, both marked @Override. The interfaces it implements probably declare their abstract methods as a and b instead. If so, neither override matches and the class is left abstract. The names a and b are unclear, but they are what the interfaces expect, and GraphQLSwitchCallback is being brought in line the same way. I could keep define and add a and b that forward to it, but that leaves overloads nobody calls. Renaming keeps one method per role.

The bodies stay as they are. The customer-update method still hands the query to GraphQLQuery.productDetailQueryVariant, and the variant-connection method still calls GraphQLQuery.updateProductFragment. I need to keep a on the customer-update type and b on the variant-connection type, matching GraphQLSwitchCallback. Other implementers of these two interfaces still need a look. A test should check that the class compiles, and that INSTANCE.a and INSTANCE.b each pass the query to the right GraphQLQuery helper.